The map's marker manager exposes methods with vague names (refresh, clear, zoomToFit) that do not say they act on the map overlays and markers, and are easy to mix up with view-level methods. Rename them so each says what it touches, without changing behaviour.

Right now the park map view drives its marker manager through three generic calls. On every order update it calls refresh. It calls zoomToFit only when orderData.status differs from lastStatus, so periodic refreshes keep the user's zoom. When there is no order, it disables itself, hides the Baidu info window and calls clear. Read inside a map view, those names could just as well mean refreshing or clearing the view itself. I want names that say they work on overlays and markers: refreshOverlays, fitMarkers and clearOverlays. I prefer a plain rename over keeping the old names as aliases, since the manager looks internal and two names for one action would bring the confusion back.

This is a rename only. The status comparison, the lastStatus bookkeeping, and the order of setOrder and updateOrder stay exactly as they are. The manager class needs the same renames, and any other callers probably need a look too. A test should confirm the behaviour is unchanged. Overlays refresh on every update. Markers are fitted only on a status change, including the first call unless the status is 0. Overlays are cleared when there is no order.